BuildQueryDependencyList and other RQP transformations look up relational query nodes by bare numeric type codes such as 801041. Nobody can tell what those numbers mean, and they silently break if the codes are ever renumbered. The lookups should refer to RQP node types by their symbolic names, with no change in behaviour.

In BuildQueryDependencyList, the code that checks for relational SQL nodes calls getNodeIndex().getNodesByType with the literal 801041. If that collection is empty, the code takes the early path. The same literal appears elsewhere in ancestor and descendant lookups. Nearby there are also 801017 for RQP queries, 801049 for query refs, and 801046 and 801042 in ReplaceRQPQueryRefWithQueryPlan. RQPNodeTypeEnum already provides named constants for these (RQPSQL, RQPQUERY, RQPQUERYREF and so on), much as SQLNodeTypeEnum.SQLWITH is already used for SQL node types. So the fix is to import RQPNodeTypeEnum and use RQPNodeTypeEnum.RQPSQL. That is better than adding a local constant, because a local constant would just spread another copy of the number.

This only holds if RQPNodeTypeEnum.RQPSQL equals 801041. That still needs a check, and a test should pin it down. Otherwise the isEmpty check could silently flip and the dependency list would be skipped. The other RQP literals in the sibling transformations should be swapped in the same sweep. Non-RQP codes like 201060 and 301016 stay numeric for now. Stale comments that still cite 801041 can be tidied up separately.